When the alarm fires, CheckReminderAlarmReceiver schedules a one-off reminder check. It does this through a set of in-house worker wrappers (app.worker, app.manager) that poke at work-spec internals directly. The receiver should build and enqueue the same request through the standard AndroidX WorkManager API, as the other schedulers in the app are moving to, so that reminder scheduling stays maintainable and consistent.

Today onReceive puts "source" = "alarmManager" into a HashMap and wraps it in a WorkData. It calls WorkData.validate on it, then writes it straight into oneTimeWorkRequest.workSpec.input. It tags the request with WorkConstants.TAG through a chain of casts and enqueues it via app.manager.WorkManager. Assigning the work spec field directly skips any builder logic, and the casts through the general WorkRequest type are fragile. The FCM service and the upload/subscribe schedulers are all being moved to androidx.work, so this receiver should move with them. Otherwise the app keeps two scheduling paths for the same CheckReminderWorker.

I plan to use OneTimeWorkRequest.Builder for CheckReminderWorker. The input will be built with Data.Builder().putAll(hashMap).build() and attached with setInputData, which should also cover the validation step. The work will be enqueued with WorkManager.getInstance(context). For the tag I'll use CheckReminderWorker.class.getName(). I still need to check what WorkConstants.TAG held, and whether any code looks up or cancels reminder work by that tag. If so, that lookup has to use the same value or the group cancel breaks. The "source" key and value must stay exactly as they are, because the worker tells an alarm-triggered check apart from an FCM one by that input. A test should enqueue through the receiver and assert three things: the request targets CheckReminderWorker, the input contains source=alarmManager, and the expected tag is present.